Hash code implementations across the app rely on small combining helpers that live in unrelated places, such as DispatchAdapter in app.database2. QuadeNex.hashCode should use the same shared helper in Builders as the other value classes, so hashing logic has one home.

Right now QuadeNex.hashCode starts from filterableModel times 31. It folds in projection and then sorting with DispatchAdapter.hashList(seed, 31, list), adds filter's hash, then folds in permissions and the rest with the usual null-as-0 pattern. The only reason this file imports app.database2.DispatchAdapter is that one helper. Other value classes, such as ComposedEmail, StepData and EditSpinnerModel, are being moved onto Builders, so I am doing the same here. I am not writing the arithmetic inline, because the whole point is one shared helper.

Builders.hashObject takes its arguments as (value, seed, multiplier), not hashList's (seed, multiplier, list), so I have to reorder each call carefully. Keeping projection before sorting and filter after it preserves the field order, which also has to stay aligned with equals. I still need to check two things. First, that Builders resolves in this file without a new import. Second, whether hashObject treats a null list the same way hashList did. A test should check that two equal QuadeNex instances hash equally, including when permissions is null. If possible it should also check that the hash value is unchanged.